In the completion ranking screen, the loop that numbers ranks and picks out the user's own company calls each entry `xb`. That name says nothing and makes the loop harder to follow. It should be renamed to something meaningful. Ranking, numbering and pinning must behave exactly as they do now.

The loop in RankCompletionFragment walks the server's company list by index. It sets each entry's rank position to its zero-based index before the list is reordered. It also remembers the last entry whose company equals the cached user's company. If the user info or its company is null, it remembers nothing. The entry is held in a variable called `xb`, and I can't tell what that name means. The rank contribution fragment has the same loop with the same name. I'm renaming both to `rankBean`, the type name in camelCase, so the two screens read alike.

This is purely a rename. The index assignment, the null checks and the last-match-wins rule stay exactly as they are. It is a local variable, so nothing outside the loop depends on the name. A test should still check that each entry's rank position equals its index, and that the last matching company is the one pinned.